Shared classes such as NLogger, McmsLogEvent2, DiffItem and CollectionUtils now live under the com.nhn.android.navertv.base package tree. This ViewModel still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build works again.

This ViewModel imports four shared types by their old package paths: NLogger and McmsLogEvent2 from statistics.log, DiffItem from ui.model, and CollectionUtils from utils. Across the project these types are being moved under a common base package, and other files are switching to paths like com.nhn.android.navertv.base.statistics.log.NLogger and com.nhn.android.navertv.base.utils.CollectionUtils. Once the old locations are gone, these imports stop resolving. The fix is to rewrite each import with the base segment inserted. I could use wildcard imports or a leftover alias in the old package, but explicit imports match the rest of the codebase and leave no stale path behind.

The class names and their use in the body stay as they are, so only the import block changes. I still need to check that every other file using these types gets the same update. I also need to check that nothing in this file refers to them by fully qualified name. A successful compile is the real test here. Existing tests for the ViewModel's list and logging behaviour should pass unchanged.